The waterfall network classes implement their shared interface through methods that are all called `a`. There are two overloads and a no-argument loader getter. Their calls to the config store and the connectivity check use the same kind of opaque names. Readers can't tell which `a` reads the daily remaining count, which one stores it, and which one returns the loader. The interface methods and these helpers should get descriptive names across all implementations.

Right now `FrequencyCapper` overrides `a(Context)`, which does the following. It checks whether the saved timestamp is from today. If it is not, it calls `AdConfigStore.a.a().a(context)` to reset state, and then it reads the stored count. `a(Context, int)` writes `count - 1`, floored at zero, but only when `Connectivity.a.b(context)` reports a connection. `a()` creates the loader lazily. The behaviour is fine. The problem is that the overloads differ only by arity, and the helper calls say nothing about what they do. The comments have to carry all the meaning.

I'll rename these on the `WaterfallNetwork` interface itself: `remainingCount`, `storeRemaining` and `getLoader`. Renaming only in this class would not compile, because of the `@Override` annotations. For the same reason every implementer has to move together: `MoPubBannerNetwork`, `CapCounter`, `AdapterS`, `AdapterO` and probably others. Every caller of the interface has to change too. `AdConfigStore`'s companion accessor and reset method become `Companion.getInstance().resetDailyCounts`, and `Connectivity.a.b` becomes `INSTANCE.isOnline`. Those declarations need renaming in their own files.

Nothing about behaviour should shift. The reset still runs before the read. The offline write is still dropped. The clamp still stores 0 for inputs of 1 or less, and the loader is still created only once. Compiling, plus the existing tests for these four behaviours, should confirm it. A test on the clamp and the offline no-op is worth keeping.